The point store screen has no header that shows the user's coin balance. Users need the coin icon and their current balance visible at the top of the store, centered, so they know how much they can spend before buying anything.

This file holds point-store composables such as MyPointCell, which has a preview, but nothing here renders the balance itself. I want a small reusable composable that takes the coin count as an Int and an optional Modifier. Inside, a Row places the ic_coin drawable beside the number, centered vertically. A horizontal arrangement of spacedBy(4.dp, Alignment.CenterHorizontally) keeps the pair centered when the caller passes fillMaxWidth. Vertical padding of 16.dp is chained onto the caller's modifier, so the header always has breathing room. The text uses headlineLarge with ColorsUtil.color.text02, to match how other text in the app takes theme colors. The icon is decorative, so its contentDescription is empty.

Negative or very large counts just render through toString with no formatting, which is probably fine for now. A preview or a UI test should check that the given number appears and the icon sits before it. The palette has been renamed elsewhere, so the color names used here still need a look.